The PIN lock setup screen relies on cryptically named helpers, which makes it hard to read and review. The binding is built through `ff.q_2.k` and typed as `z7.a_2`. The create-PIN dialog is driven through single-letter members: `b`, `J`, `i` and `q`. No reader can tell what these do without tracing them. The screen's code should use the standard view-binding lookup and the dialog builder's readable member names that are already in use elsewhere in the app. Behaviour must not change: the same missing-view errors are still raised, and the same dialog is built and shown.

Today `createBinding` inflates `activity_pin_lock_setup` and then finds each required child through `ff.q_2.k`. The children are the bottom button, the header, the three radio option items, the items container and the empty placeholder. For each one it checks for null and throws `missingViewException` naming the missing id. The method's return type is `z7.a_2`. Further down, the create-PIN flow builds an `AppDialog`. It calls `builder.b(R.layout.create_pin_dialog, true)`, assigns `builder.J` to a `PinCancelListener` and takes `builder.i()` as the dialog. It then reaches views through `dialog.q` to get the dots box, the keyboard and the two step labels. None of these names says what it does, so the code reads as noise.

What these calls mean can be read from how they are used. `ff.q_2.k(view, id)` returns a child view or null. That is exactly the contract of `ViewBindings.findChildViewById`, and `z7.a_2` sits where a `ViewBinding` belongs. On the builder, `b(layout, true)` installs a custom layout, `J` is the cancel listener, and `i()` produces and shows the dialog. `q` on the dialog is the inflated root whose children we look up. Other activities are moving to the same vocabulary in this pass, among them `DebugBackupActivity` and `EditFormEntityActivity`. There, `b` becomes `setCustomLayout` and `createBinding` returns `ViewBinding`. I want this screen to match them rather than invent its own wrappers.

I considered adding a local helper around the lookup. I could also keep the old names and comment them. Both leave the cryptic API alive at the call sites and split the codebase's vocabulary. Using the AndroidX `ViewBindings.findChildViewById` directly and the descriptive builder and dialog members (`setCustomLayout`, `cancelListener`, `show()`, `rootView`) is more direct, and it stays consistent with the sibling activities. The structure of `createBinding` stays as it is. There is one explicit null check per view with its own `missingViewException`, checked in the same order, so the first missing view reported does not change.

Edge cases: the `RadioOptionBinding.bind` calls still receive the non-null item views, exactly as before. The cast types on each lookup are unchanged, so a layout with a wrong view type still fails with a ClassCastException as before. `builder.show()` must really be the same operation as `i()`. The code immediately reads `holder.dialog.rootView`, so the returned dialog must already have its custom layout inflated. If `show()` returned before inflation, the `findViewById` calls for `dots_box`, `pin_keyboard`, `label_step_1` and `label_step_2` would fail. I need to confirm that in `AppDialog`. I also need to confirm that `cancelListener` is the same field that `J` was.

Other changes follow from this. Any override of `createBinding` and the base class that declares it must agree on `ViewBinding` as the return type, including `PinProtectedActivity` and whatever it extends. The `DialogBuilder` and `AppDialog` classes need these readable members to exist, and every caller still using `b`, `J`, `i` or `q` has to move too. The imports for `ViewBinding` and `ViewBindings` go at the top of this file. Any leftover reference to `ff.q_2` or `z7.a_2` here should disappear.

A test should pin down two things. First, inflating the screen with a complete layout yields a binding whose views are the expected ones. Second, removing one required id produces the NullPointerException naming that resource. For the dialog, opening PIN creation should show the dots box and keyboard. Step 1's label should be visible and step 2's label gone, and cancelling should still reach `PinCancelListener`.